When a focus session ends, the notification's "Your next break is N mins" text does not give the length of the break that actually comes next. It should name the upcoming break, short or long, using the configured break times. A relax notification still names the next focus length. Users rely on this text to know how long they can step away.

Today, when `isFocus` is true, `nextBreakInTime` is taken from `durationMin`, not from a break length, so the announced minutes don't match the break being scheduled. Whether that break is short or long is already known in the focus branch: `nextIndex` becomes 1 after the last set and `savedIndex + 1` otherwise, and `isLongBreak` is true when `numOfSet == nextIndex`. The fix is to read `longBreakTime` or `shortBreakTime` from `pomoJSON` based on `isLongBreak`. The relax path stays on `focusTimeMin`. The existing truncation to whole minutes and the " min"/" mins" choice (singular only at exactly 1) stay as they are.

Because the message is built before the `if (isFocus)` block, I have to compute `nextIndex` and `isLongBreak` above it. They then also run on the relax path. That is harmless for storage, since `currentIndex` is still written only inside the focus branch. I still need to check whether anything later in the relax branch reads `nextIndex` and would now see the new value. Tests should pin the message text in both directions. Moving from index 3 to 4 should end with "Your next break is 15 mins". After the wrap back to index 1 with a SHORT BREAK title, it should end with "Your next break is 5 mins". The existing index and fire-date assertions stay unchanged.